Boolean preferences across the app, including the debug settings toggles for video playback and the flow auto-restore option, are written through an opaque helper, androidx.lifecycle.a0.k, whose name says nothing and sits in a lifecycle package unrelated to preferences. Anyone reading or changing these call sites cannot tell which preferences file is written or whether the write is synchronous. Each boolean write should plainly target the default shared preferences under the same key and value as today, so the code is readable and easier to maintain.

In this fragment the restore checkbox listener and the onCheckedChanged cases for chk_video_capture, chk_video_graph, chk_video_log, chk_video_toast and chk_video_track each call androidx.lifecycle.a0.k with the app context, a string key and the new checked state. The name is unclear. Nothing in the call tells me where the value lands or how it is committed. The surrounding code, and the other callers I'm touching, already write strings and string sets through PreferenceManager.getDefaultSharedPreferences(...).edit(). That makes the default shared preferences the likely destination. I should still confirm that a0.k really does a putBoolean there, because a different file or a different write would change behaviour.

I'll replace each call inline with getDefaultSharedPreferences(AppUtils.appContext).edit().putBoolean(key, value).apply(). An inline chain keeps every call site self-explanatory. It also matches the style the project already uses for its other preference writes. I use apply rather than commit because these are UI-thread toggle handlers, and an asynchronous write avoids blocking on disk. If a0.k turns out to commit synchronously, that difference needs a check. The keys and the values passed stay exactly as they are. The restore listener keeps writing on every change, as its comment says.

The same swap is needed elsewhere. SaveSettingsRunnable, AuthCallback, AppsFlyerTracker, Ga360LoggingListener, DebugSettingsManager, CreateAccountBaseFragment and AppPrefs all use this call, and files that lose their last use drop the a0 import. A test should toggle each debug checkbox. It should then assert that the default shared preferences hold the matching boolean under the unchanged key, so that existing readers of these preferences keep seeing the same values.